The kids book editor shows only a page counter such as "1 / 25" when the person turns pages with 다음 and 이전, and the page itself is never drawn. It also offers a page-manage button, which makes no sense because a kids book has one page per picked post. The editor should show each page as the book will print it, and it should hide page management.

Right now showPage in KidsBookEditActivity clamps the index with DicaBookEditActivity.clampPage and updates txtPage, and that is all it does. The imgPage view on the shared layout stays empty. btnPageManage comes from the same layout and is left visible, but this screen never wires it to anything. I can hide the button in onCreate with View.GONE. For the preview, I'd rather reuse ImageUtils.renderKidsPage, the rendering the cart picture and the upload already go through, than write new drawing code for the screen. Then the screen shows exactly what gets printed. I'll pass pages.get(0) as the cover so that pages without their own background take the cover's, and use a scale of 1f. The DicaBook editor gets the matching treatment using its own renderPageBitmap.

The guard is currentPage < pages.size(), because clampPage with an empty list could still leave currentPage at 0. The flow test runs in native graphics mode and turns through the pages, checking that the second page draws differently from the first and that the first looks the same again when the person goes back. It also asserts that btnPageManage is not shown. Cart presses go through FrameFlow.press.